When the China Unicom pre-login returns a failed result, such as an empty mobile or an empty access code, the cached expiry window and timestamp still get overwritten. The cached access code then appears freshly stamped, or the window gets reset, even though no new code arrived. A failed fetch should leave the cache exactly as it was.

In CULoginHandler's preLogin callback, CUCheckTools.sExpires is set from jsonObject.optInt("expires", -1) * 1000 and CUCheckTools.sTS is set to the current time. Both writes happen before mobile and accessCode are checked. If either is empty, the branch logs "one_cu_preGetNumberFail_jk" and leaves sAccessCode alone. The expiry state has already moved by then, so sAccessCode can keep an older value that now carries a new timestamp and window. That breaks the idea that the three statics describe one successful fetch. CUCheckTools has the same ordering in its own callback, so I'm fixing both the same way.

I'm moving both writes into the else branch next to the sAccessCode assignment, so all three change together and only on success. I'm not clearing the cache on failure. A failed attempt should leave the last good state in place. A missing "expires" on a success still yields -1000, which forces a refetch next time, and that is unchanged. A test should feed a failure result with an expires value and assert that sTS and sExpires keep their prior values. It should also check that a success result updates all three.